The lock information screen breaks when its view is rebuilt, for example after returning from the back stack: it tries to subscribe to EventBus again for the same fragment, so later events such as a lock rename fail to reach it. The battery colour is also wrong, with mid-level charge shown red and very low charge shown yellow. Both should behave correctly.

Today LockInformationFragment registers with EventBus in onCreateView and unregisters only in onDestroy. A fragment whose view is destroyed and recreated, as on a back-stack return or a detach and attach, reaches onCreateView again while it is still registered. EventBus probably rejects the second register, so a rebuilt screen stops working. I am moving the register call into onCreate so it pairs one-to-one with the unregister in onDestroy, once per instance. I am not also unregistering in onDestroyView, because the handler is meant to keep receiving events for the life of the fragment instance. Events can still arrive while the view is gone, and onEventMainThread should be checked for that case separately.

The power colouring in initView has the two lower bands swapped. Above 30 it uses green. Above 10 it should use yellow (#f1c40f), and 10 or below should use red (#c0392b). The test should detach and reattach the fragment, then post a rename event and check the new name shows. It should also check that a lock at 20% energy is yellow.